The headline test for the first news tab checks only the adapter's item count and view types. It never checks that the rows actually render. It should confirm that the top group row shows the "今日头条" title with its three articles, and that the carousel row's banner is visible. Otherwise a regression in binding could pass unnoticed.

Right now HeadlineTest asserts that the first tab's newsList adapter has 2 + 1 + 8 items and that the first four view types are 1, 1, 2, 3. That proves the adapter's data shape, but nothing about what the view holders bind. A broken title, an empty nested list or a hidden banner would all still pass. I want to pull the bound holders out of the RecyclerView and inspect their views. Position 0 is a group row, which I expect to be a HeadLineAdapter.FirstViewHolder. Position 2 has view type 2, which I take to be the carousel, a SecViewHolder.

Holders only exist once layout has run, so I first wait until findViewHolderForAdapterPosition(2) is non-null, using waitFor. Checking the adapter instead would not prove the views were attached. For the group, I'll trim the title text before comparing it to "今日头条", in case the layout pads it. I'll also check that the inner list adapter has 3 items. For the carousel, I'll assert that bannerLayout is VISIBLE. The only other change is importing HeadLineAdapter.